In the three-digit number rows of the SanShu game board, any redraw of the list, such as a data-set-changed notification, wipes the digits the user has already typed. Because of this, the fragment avoids redrawing when a number is completed or cut short, and only updates the bet count. A redraw should keep what was typed, so that after typing "3" in the third field and refreshing, the field still shows "3". The bet content on the bean and the focus handling should also stay consistent after each bind.

Right now `onBindViewHolder` fills `etNum1`–`etNum3` from the adapter's `content`. A value of exactly three characters is split one per field, and anything else, or null, clears all three. The `afterTextChanged` handlers update `betNum` and `bean.betTypes[0].betTypeContent` and move the focus, but they never write back to `content`. So a rebind restores whatever `content` held before the user started typing, which is usually nothing, and the typed digits are lost. There is a second problem. Each bind attaches three new `TextWatcher`s to views that a recycled holder already has watchers on. The watchers pile up, and the `setText` calls in bind fire all the stale ones, each holding its own `holder` and `bean`.

I will keep the current watchers in a map keyed by the view. At the start of the field-filling step in bind, I detach and forget any watcher already on each field. That makes the bind's `setText` calls silent and stops the watchers from accumulating. Because the watchers no longer run during bind, bind itself has to do their work once the fields are filled. It recomputes `betNum` with `getBetNum(holder)`, stores it in the bean's bet content and calls `setFocus` with `etNum3`'s text. Each `afterTextChanged` then also sets `content = betNum`, so the next bind sees what was typed. I prefer this to keeping the fragment away from redraws, because that only hides the loss and breaks again on any refresh.

Some things still need checking. `content` has special meaning: clearing it to an empty string blanks the fields on the next bind. I need to confirm that `getBetNum`'s output for a partly filled row splits back onto the same fields through the three-character rule. Otherwise a partial entry would still clear on redraw. The watcher registration happens later in bind than the removal, so the order matters: remove, fill, sync, then add. Calling `setFocus` during bind might also move the focus unexpectedly when many rows are bound. That needs a look.

The fragment's `onBetNum` comment saying a redraw would clear the digits becomes false and needs trimming. The instrumented game test should type "3" into row 0's `etNum3` and check that the bet count reads 1. It should then call `notifyDataSetChanged` on the recycler's adapter, wait for idle, and assert that the field still holds "3" before placing the bet.